Activity request codes are written as bare integer literals throughout the app: 100004 for the POI keyword quick search, 100006 for city search, 100007 for the coupon POI selector, 100014 for barcode scanning, and others. Each caller and each onActivityResult handler has to repeat the same number, so nothing ties them together. A typo or reused value would quietly send results to the wrong branch. The shared request codes should be referred to by name from one common place. Behaviour must stay exactly as it is.

PoiResultActivity starts the quick search with the literal 100004 in two places: the KEYCODE_SEARCH branch of onKeyDown and menu item 201 in optionsItemSelected. Its onActivityResult then switches on 100004 for the keyword result and on 100006 for the city picker. QuickSearchActivity reads the same 100004 back from "extra.search.type" to pick POI history, and uses 100005 for friend history. Correctness therefore depends on several files agreeing on a magic number, and the code comments quote the raw value too. The fix is to refer to named constants in CommonActivityRequestCode and import that class wherever the codes are used.

I am replacing the literals in every file involved rather than giving each activity its own private constant. The codes cross activity boundaries. QuickSearchActivity interprets the value that PoiResultActivity passes, and the scan-barcode code started from TTXCouponDetailCell is handled in CouponDetailActivity. Local constants would just move the duplication around. The names must be compile-time constants so they still work as case labels in the switch statements. They also have to keep the values they replace, because QuickSearchActivity matches the extra against them and the value has to stay the same. Probably the constants class still needs a check that no two names share a value, since the switches rely on them being distinct.

Beyond this file, the same swap applies to QuickSearchActivity, the coupon screens, TopicPoiSelectorActivity, PhoneRegisterVerifyActivity and TTXImHistoryChatListActivity. I also update the comments so they name the constant instead of the number. A test should check that the search key and menu item 201 both start the quick search with the POI keyword code. It should check that a RESULT_OK for that code still calls setIntent and updates the proxy, and that QuickSearchActivity still chooses POI_KEYWORD for that code.